Several broadband test classes each keep a private copy of the same small helper that reads the value text of a three-text row. Some take a row view and some take an activity plus an id. The copies should be unified into one shared helper in the common test base, so they cannot drift apart and new tests can reuse it.

Right now, BroadbandAddTvTest and DigitalHomeTest each declare a private row3(Activity, int). It finds the view by id and then reads its _item_tv_tv_tv_r TextView. BroadbandHeImsTest and BroadbandTvImsTest instead declare a private text(View) that does the same lookup on a row the caller has already found. The base class BroadbandHubBase already gathers helpers such as row and fragment, so a protected static row3 belongs next to them. I'm choosing the activity-plus-id form rather than the View form. Every call site has an activity and an id on hand, and that form reads more cleanly, as in row3(detail, R.id.ag5).

With the helper in the base, the four private copies go away and the callers switch over. Tests that used text(detail.findViewById(...)) become row3(detail, ...). In BroadbandTvImsTest the android.view.View import is then no longer used, so it goes too. BroadbandHeImsTest still uses View.GONE, so its import stays. One name clash needs checking: BroadbandHeImsTest already calls text(detail, R.id.acx), which is a different helper for plain text views. Only the one-argument text(View) overload can be removed. No behaviour should change, and the existing assertions on price and order id should pass unchanged.